The click dispatcher for the product image carousel and the PIX copy button no longer compiles: it still uses view binding field names from before the layouts were renamed. Clicking a carousel image and copying the PIX key must keep working as before.

ViewClickListener dispatches clicks by kind. For the carousel case it casts the view to ProductImageCarouselAdapter.ImageViewHolder and passes holder.itemViewBinding.ivProductCarouselImage to adapter.onImageClick. For the PIX case it relabels binding.copyButton to "Chave copiada!" and disables it until ActionRunnable kind 1 re-enables it 2000 ms later. Those binding properties have probably changed because the item layout and the PIX screen layout got new view IDs and the holder now exposes its binding as `binding`. So these references break.

I only need to point the two call sites at the new names: holder.binding.image for the shared image view, and binding.btCopyPixCode for the copy button. I don't want to add aliases or wrapper accessors, since the layouts themselves are authoritative. I still need to check that ActionRunnable kind 1 uses the new button ID too. A test should confirm that a carousel click passes the right ImageView, and that a copy click disables the button with the copied label.